The engine test for level 0, stage 2 only checks that a held key gets used on the door. It never shows that the door stops a player who has no key. It should cover both: blocked without a key, opened with one, then the exit reached.

Today b_keyOpensTheDoor walks "ee" to collect the key, then "se" to spend it at x 3, then "eeee" toward the exit. The route never reaches the door empty-handed, so a regression that let the player through without a key would pass. I'm renaming the test to b_theDoorTakesAKey and changing the route. "seee" walks into the door first, and I assert x is 3, meaning the player is stopped. "ns" goes up and back to pick up the key, and I assert keys is 1. A single "e" then opens the door, leaving keys at 0 and x at 3. Opening the door does not move the player.

The route only works if the stage layout puts the key north of the door row. That probably matches the current level data, but I still need to check it against the map. The final walk to the exit is one step shorter: "eee" instead of "eeee". The waitForState(6), FIRE and waitForState(4) sequence stays the same.